The bridge classes such as ButtonItem use their own callback and equality types, Action and Equality. Kotlin callers, though, pass ordinary Kotlin lambdas. The ButtonItem click handler should accept a standard Kotlin one-argument function. Tile matching should use Kotlin's own null-safe equality. This lets Kotlin code interoperate without wrappers and keeps all the bridge classes consistent.

Today ButtonItem stores its onClick as an Action<View, Unit>. The constructor accepts Action<? super View, Unit> and narrows it with an unchecked cast. That cast is sound, because anything that accepts a supertype of View also accepts a View. matches compares labels through Equality.areEqual. Kotlin callers hand over lambdas that are Function1 instances, so the private Action type is a mismatch. I will retype both the field and the constructor parameter to Function1 from kotlin.jvm.functions. I keep the same wildcard and the same cast, because the reasoning behind the cast still holds. Equality.areEqual becomes Intrinsics.areEqual, which probably behaves the same way and compares labels null-safely.

This is a project-wide swap and not a local one. HeadlineItem, BulletPointItem, DialogStyles.DEFAULT, Builder's default-argument bridges and LauncherPrompts' click handlers move the same way. In those, BiAction and BinaryFunction become Function2, LambdaBase becomes Lambda, and VoidResult becomes Unit. Every caller that builds a ButtonItem still needs a look, to make sure it passes a Function1. A test should check that the onClick handler gets the clicked View. It should also check that matches holds for equal labels and for two null labels, and fails for a different label or a non-ButtonItem.